The SDK keeps its single `SdkImpl` object in a nested class named `UserSession`. Every caller reaches the SDK through `SdkImpl.UserSession.instance`. This includes the floating view's JavaScript bridge, the pay fragment, the flow manager, the self channel, the splash activity and the update listener.

The name is misleading. That object holds the config, the init info, the channel and the current user, not a user session. Readers assume per-login state and misjudge its lifetime.

The nested class should be renamed so it says it holds the SDK singleton. Every call site should use the new name, and behaviour should not change.

Today every part of the SDK that needs shared state reads it from `SdkImpl.UserSession.instance`. In this fragment, `onDestroyView` and the setup code take the `redDotChecker` from `selfChannel` through it. The JavaScript interface methods also go through it: `getUserId`, `getUserToken`, `getRoleInfo`, `onPhoneBound`, `onPasswordSet` and `unreadStrategyListenerReady`. The code that saves read strategy ids does too.

Elsewhere the same path reaches `initInfo`, `config`, `channel` and the `initSdkConfig` and `showSplash` methods. So the thing behind `UserSession` is the whole SDK object, and `getUser()` is only one of many members on it. The name suggests something that starts and ends with a login. That invites wrong assumptions, such as expecting `instance` to be reset on logout or to be absent before login. The splash activity, for one, calls `initSdkConfig` through it before anyone has logged in.

I'll rename the nested class to `Holder`, which describes its job: holding the one `SdkImpl` instance. I'll keep the `instance` field as is.

The code also points to another route: a static accessor such as `SdkImpl.getInstance()`. That would touch the same call sites and change the access pattern everywhere. It would also raise questions about initialisation order that I don't want mixed into a naming fix. A straight rename keeps each edit mechanical and easy to review.

I also considered keeping `UserSession` as a deprecated alias. The callers I know of all belong to the SDK itself, so probably nobody outside depends on the name. Still, I need to confirm that it isn't part of the published surface before dropping it outright.

The edits go in this fragment, `PayFragment`, `FlowManager`, `SelfChannel`, `QiyuSdk`, `VersionUpdateListener`, `QiyuSplashActivity` and the declaration in `SdkImpl`. There are probably a few more call sites, so I'll let the compiler find them. Shrinker or keep rules that name the nested class by string would not be caught by the compiler, so those still need a look.

Behaviour must stay exactly the same. The JavaScript bridge methods run on a private background thread of the WebView, not the UI thread, and the red dot listener is attached and cleared around the view lifecycle. The null checks on `redDotChecker`, and on `context` and `user` before `QiyuPrefs.setReadStrategyIds`, stay as they are. I'm deliberately not changing any logic here, including how the bridge methods use `getUser()`, so the rename stays a pure rename.

For testing, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, a small test should check that `SdkImpl.Holder.instance` returns the same object on repeated reads, so the singleton contract is still held.

A smoke run should then cover the splash, the floating view and a pay flow. That confirms the user id, token and role info reach the H5 pages as before, and that the red dot still toggles after phone binding or password setting.